The continuation classes that save suspended-function state extend an app-local base class, `app.coroutine.support.SuspendContinuation`, rather than Kotlin's standard coroutine continuation base. They should build on the Kotlin runtime's continuation type, so they work with standard coroutine machinery and the project stops relying on a separate support type.

Today `TrackSessionContinuation` keeps the locals of `trackSession` across a suspension: a saved long, a result, a state label and saved objects. It extends `SuspendContinuation` and takes a `SuspendContinuation` as its completion. Its sibling classes for `saveIfEligible`, `sendSessionLegacy` and the web-based verification interactor follow the same pattern. So do helpers like `yieldUndispatched`, which already call `getContext()` and `IntrinsicsKt.intercepted` on the continuation. I want all of these on `kotlin.coroutines.jvm.internal.ContinuationImpl` so they share one base with the Kotlin runtime. I could keep the local type as a thin alias, but a single base type is cleaner.

The change has to be made everywhere at once: the superclass, the constructor's completion parameter type, and every caller that builds these continuations or passes them on. Anything still typed as `SuspendContinuation` will fail to compile. `super(completion)` needs to match a `ContinuationImpl` constructor, and I should check that. The fields and the `outer` receiver stay the same. A test should suspend and resume `trackSession` and confirm the saved long and the state survive the resume.